In TaskAdapter's bind code, the distance text still goes through a fresh `((MyViewHolder) holder)` cast even where a typed `myViewHolder` reference is probably already in scope. Other adapters have the same redundant casts and throwaway locals. The cleanup should leave behaviour unchanged and make the bind code easier to read.

When a distance string is computed, TaskAdapter writes it into tvLocation with `((MyViewHolder) holder).binding.tvLocation.setText(dis)`. This happens in both branches: one measures to the provider's coordinates (getProviderLatitude/getProviderLongitude), the other to the customer's (getCustomersLatitude/getCustomersLongitude). Neighbouring code in the same method probably already uses a `myViewHolder` local for the cast holder. Assuming so, the inline cast is only noise. I'll check that `myViewHolder` is declared in the enclosing scope for both branches before swapping it in.

I'm replacing only the cast expressions and leaving the surrounding logic alone. The empty-coordinate checks and the `TextUtils.isEmpty(dis)` guard stay as they are, so when dis is empty tvLocation keeps whatever text it already has. I'm not touching that behaviour here. In other adapters I'll apply the same kind of tidy-up, such as returning `new MyViewHolder(...)` directly. No new test is needed. An existing bind test or a quick manual check that tvLocation still shows the distance is enough.